When the app is opened from a beautyplus movie link that names a share platform, the camera ignores the link. It does not start in movie mode, and the shot taken there loses the link's details before reaching the confirm page. Those details include the platform to share to, so the confirm step cannot act on them.

Today CameraCaptureCover builds the photo data for the confirm pages from the capture parameters and camera state. That covers beauty entities, makeup wrappers, the AR giphy flag and the AR material. The WebEntity that the router puts in the activity's intent under WebConstants.WEB_ENTITY_KEY never reaches that data. So the confirm page gets no platform or return information, even when the camera was opened by a link. I'll read the extra from coverGroup.mActivity.intent where the data is assembled and set it with setmWebEntity. The cast is nullable, so a normal launch without a link simply stores null. Reading the extra at that point is simpler than threading it through the capture param, and it is probably how other pages already get the entity.

Separately, CameraNewActivity needs to switch CameraCaptureViewModel to MODE_MOVIE when the entity's host is MOVIE_KEY. The test should open "beautyplus://movie?platform=instagram" through WebRouter, start the camera with the resulting intent and tap the capture button. It should then assert that MovieConfirmFragment is shown and that the ConfirmViewModel's photo data carries platform "instagram".